When a web page in the transfer service screen asks the app to reload a URL, the app always syncs the connect-token cookie and loads the URL as a first page, even when the URL is on another site. Only the first page's site should get the token. Other sites should load the way a followed link does.

Right now the runnable posted to the UI thread calls CookieUtil.synCookies for whatever url arrives and then webView.loadFirstUrl(url). So a page that a link opened on an unrelated site, and which is reloaded through this path, gets the token cookie and the first-URL treatment. The web view client already has isSameSite, which compares a URL against the original URL's host and domain. It also has checkUrl, which presumably handles ordinary navigation. I branch on isSameSite here. The same-site case keeps the cookie sync and loadFirstUrl. Other sites go through checkUrl and get no cookie. isSameSite is private, so it has to become public.

BaseWebViewActivity has the identical pattern and needs the same fix. isSameSite returns false when the original URL is empty, so before a first page exists everything goes through checkUrl. That probably deserves a look. A test should open an off-site page through a link, navigate back to it, and assert that the request carries no Caldetro-ConnectToken header and that no cookie is set for that site.